The Search screen's Volley requests use cryptic method names, m() and a(false), where the library's real API names belong. The code is hard to read, and the overrides may not hook the library's parameter and caching behaviour. The calls should use proper, readable library names.

In Search, the two anonymous Volley request subclasses override a method called m() to build the POST parameter map with the API key. The first request also calls req.a(false) before it goes to AppController's queue. These short names are unclear. If the Volley dependency exposes getParams() and setShouldCache(boolean), the override of m() probably never supplies the form fields, and a(false) reads as nothing meaningful. The other screens are moving to the named API in the same way: getParams, setShouldCache, StringRequest, Response.Listener and so on. So I rename these to match rather than write a new helper.

The fix is a straight rename. The m() overrides become getParams(), and a(false) becomes setShouldCache(false). The map contents and the queueing stay as they are. The listener and error callbacks elsewhere in this file still need a look, in case they carry the same short names. A check should confirm that the key parameter reaches the server and that the responses are not served from the cache.